The JSON event dispatch task resolves its target through names and types that no longer match the surrounding code. The holder now exposes the bridge rather than a tracker, and the session is a different dispatcher type. Event dispatch must keep working after this restructuring of the tracker and session classes.

Right now the task reads the tracker from eventSpec.holder.tracker and takes its session field as a TrackingSession. It follows session.binding.reference and casts the referent to TrackingTarget, falling back to null when there is no session or no reference. The related classes have probably been restructured elsewhere. The holder's field is now bridge, the tracker keeps a primaryTracker of type WebViewEventDispatcher2, and that dispatcher stores its weak listener reference under state.listenerRef, which holds a KeyEventData. If the old names stay, this file won't compile.

I keep the control flow exactly as it is and only rename the accesses, change the declared types of session and target, and change the cast. The null guard still covers both a missing session and a missing reference, and reference.get() can still return null once the referent is collected. The downstream uses of target need a look to make sure they accept KeyEventData. A test should pin down that a live listener is returned as the target, and that target comes out null when either the dispatcher or the reference is absent.